EditActivity and the code around it use names that say nothing about what a value holds. The two lists are called firstList and secondList, though one holds the selected days and the other the apps to be saved. The limit-time parsing uses stringObject and r. Readers have to trace usages to learn what each one is. These names should describe their contents, with behaviour left exactly as it is.

The two public lists on EditActivity are read from outside the class. SaveAlertCallback takes activity.firstList as its dayList and appends the checked days to it. It also takes activity.secondList as addList, which gets the selected app followed by the stored entries. I want to rename them selectedDays and appsToSave. Because they are accessed through the activity instance, SaveAlertCallback has to change in the same step. Its comment naming "activity.firstList itself" needs updating too, so it stays accurate. Both lists are still the same ArrayList<Any> fields, and the "appended to whatever the list already holds" behaviour is unchanged. Other references to these fields elsewhere in the project still need a search.

Inside onCreate I'm renaming deSerial to converter, stringObject to limitText and r to separator. The split still uses the single-space regex. dropLastWhile still trims only trailing empty parts, so hour at index 0 and minute at index 2 keep their positions. Inputs with fewer than three parts still throw, as the comment already warns. That is a pure rename. I'm not fixing the parsing here, so no test should expect different parsing results.

While I'm tidying, I'll rename the loop variables in SelectAppActivity's merge to app and saved. In SetalertActivity, I'll compare mode against AppOpsManager.MODE_ALLOWED instead of the literal 0. Existing tests should pass unchanged. A useful check is that saving still fills dayList and addList through the renamed fields.